Editor code across the app still refers to the intent payload type as `EditorIntentInfo2`. That includes the model controller, the engine controller, the gallery presenter, the provider interface and the boards that receive intent data. The router now calls this type `EditorIntentInfo`, so every user of the editor intent should use that name. One consistent name stops the old one from spreading and keeps the editor modules building against the router's current type.

Today `GbModelController` keeps a public `intentInfo` field of type `EditorIntentInfo2`. It fills the field from the activity's intent through `PassThoughUrlGenerator.getInfoFromIntent(..., EditorIntentInfo2.class)`. When that returns null, it builds a default with baseMode 0, the THEME first tab, an empty paramMap and an empty "from". It returns the field from the final override `getEditorIntentInfo()`. That override must match `EditorIntentProvider`, so the controller and the interface have to move to `EditorIntentInfo` together, or the override stops compiling.

The fix is a plain type rename, and I don't plan to change any behaviour. I will not add an adapter or keep a subclass alias. Other users do `instanceof` checks on intent data, for example `ClipRatioBoard` and `SubtitleEffectBoard`, and a second type would make those checks quietly fail when objects of the other class pass through. The rest of the set has to switch in the same step: `EngineController`'s field and its two local lookups, `GalleryPresenter.editorUrl`, the notification consumer that builds a new info, and `ThemeBoardTab.onIntentInfo`. Probably other `onIntentInfo` overrides and `onData` handlers need the same change, and I still need to search the project for any remaining `EditorIntentInfo2` reference. I'll keep local variable names like `editorIntentInfo2`, since renaming them adds churn and no value.

For tests, I want the controller to return an `EditorIntentInfo` from `getEditorIntentInfo()`. When the intent carries no info, it should still get the same defaults, with a non-null paramMap and from. The boards that receive this info as data should still take their branches, such as todoCode 450007 showing the grid.